The content-gate fetcher contract has been reworked and the saved-articles and paged item fetchers already follow it, but the "continue consuming issues" fetcher is still written against the old shape. It relies on a getter-based state, a context-opener accessor, a refresh-listener hook and the old cell view model constructor, so it no longer builds. Bring it in line with the current contract. The behaviour must not change: the recently consumed issues shelf still fills once, still reports whether it has content, and still refreshes live when the consumed records in the profile settings change.

Today `ContinueConsumingItemFetcher` keeps a private `stateLiveData` and exposes it through an overridden `getStateLiveData()`. It supplies its opener through `getContextOpener()`, which returns the opener taken from the section cell view model. It hooks updates through `setRefreshListener(RefreshListener?, LifecycleOwner)` and pushes new cells with `replaceAllItems`. Each `CellViewModel` it builds gets the opener as its first argument. `fetch()` returns nothing once the state has left IDLE. Otherwise it turns `recordsMapReadOnlyLD` into cells and sets END_OF_NO_CONTENT or END_OF_SOME_CONTENT depending on whether the list is empty. The live path observes the same records and does the same state update before handing the cells over.

The base `CellFetcher` has changed underneath it. Going by the saved-articles fetcher, the state is now an overridable `stateLiveData` property. The navigator is an overridable `filter` of type `ContentGateNavigator`. The hook is `attach(Callback?, LifecycleOwner)` with `onResult`. `CellViewModel` now takes the content tab view model plus the navigator. The same applies to `CgItemCellPageFetcher`, whose `fetchMore` is also renamed to `fetch`. So I'll make the private state field the override itself and drop the getter override. I'll turn `getContextOpener()` into a `filter` getter that still returns the stored `contextOpener`, rename the hook and the listener call, and construct cells with `cellViewModel.contentTabViewModel` and `filter`. I'm keeping the `contextOpener` field rather than reaching into the section view model each time. That keeps the change mechanical and matches how the saved-articles fetcher assigns `viewModel.contextOpener` to `filter`. I'll still confirm that property's type fits `ContentGateNavigator`, and that `cellViewModel` is assigned from the section view model in the init block.

The other compile break is in the object's `init`. The `MediatorLiveData` source reads `mContinueConsumeRecords` straight off the settings value. The element type of `PelmezaClient.getInstance().settingsData` is probably no longer `ProfileSettings` as Kotlin sees it, so I'll cast to `ProfileSettings?` and import it. A nullable cast keeps a null settings value mapping to null records. A value of any other type would throw, though, so I need to check what the live data really emits before relying on this.

Edge cases to keep as they are: a repeat `fetch()` after the state has moved on still sets `hasFetched` and returns an empty list. A null records map, or one with no eligible records, yields END_OF_NO_CONTENT and an empty list rather than null. `attach` with a null listener still calls the base implementation but registers no observer. The first cell keeps its `index == 0` flag. The comparator and eligibility logic stay untouched. Other fetcher subclasses and any callers that use the old names will need the same treatment.

Tests should pin down three things. On the first `fetch()`, an empty or null record map gives END_OF_NO_CONTENT and no cells, while eligible records give END_OF_SOME_CONTENT with cells built using the tab view model and navigator. A second `fetch()` returns empty. After `attach` with a real callback, updating the records live data produces an `onResult` call with the rebuilt cells and the matching state.